Across the operator classes, including EqualsOperator, many methods compute a parity value from a counter step (the step modulo 2) and then never read it. These dead locals add noise. They can also draw unused-variable warnings and make it look as if the parity affects control flow. The locals should go, and every returned value, counter update and piece of shared static state should behave exactly as it does now.

In EqualsOperator, several methods advance the static counters cursor, cursorNext, pendingIndex and pendingIndexNext by adding a constant and reducing modulo 128. Right after each update they store the step modulo 2 into a local named parity or parityNext. I checked every site in the comparison method, reportFailure, the identity check, label, and the decoding loop. None of those locals is read anywhere. Each one is computed and then dropped, so it has no effect on the return value, on branching, or on the counters.

The fix is to delete only those parity declarations. The counter arithmetic and the assignments to the static fields stay untouched, because other code probably reads those fields and the change must not alter shared state. I thought about also removing the counter updates, since they look just as pointless. But those writes to static fields are visible beyond the method. Removing them would be a behavioural change that needs its own review, not a cleanup. The same dead-parity pattern shows up in DivisionOperator and GreaterOrEqualOperator, and probably in other operators too, so I apply the same deletion there for consistency.

A modulo on an int has no side effects and cannot throw, so deleting these expressions cannot change exceptions or ordering. A test should pin down that each operator's comparison result and label() output stay the same. It is also worth asserting that the static counter values after a sequence of calls match their values before the change.